When the selected tab is closed and another tab is selected automatically, the selection is reported with the wrong previous tab id. It should be the id of the tab that was just closed, so code that reacts to selection changes knows which tab was left.

Right now setIndex works out previousId from getCurrentTab() at the moment it runs. The close path hides and destroys the tab first and then calls setIndex(index, FROM_CLOSE) only when wasCurrent is true and index >= 0. By then the closed tab is probably no longer what getCurrentTab() returns, so previousId comes from whatever tab sits at the current index, or is -1. Whatever consumes previousId later in setIndex, probably the selection notification, then sees the wrong tab. The closing code knows exactly which tab was left, so it should pass that id in.

I will keep the public setIndex(int, TabSelectionType) as it is: it still reads the current tab's id, or -1 when there is none. It will forward to a private overload that takes previousId as a parameter. The close path will call that overload with tab.getId(). The local previous will still be read from getCurrentTab(), because it only decides whether some other tab needs hiding. The early return for an out-of-range i stays the same. A test should close the selected tab with other tabs still open and check that the selection event carries the closed tab's id, not the id of the newly selected tab. It should also check that plain setIndex calls still report the tab that was selected before.